Tapping a person in the add-friends list does nothing today. Users expect a tap on a suggested person to open that person's profile, so they can see who they are about to add before sending a friend request.

In AdicionarAmigosRecyclerViewAdapter, the click listener built in init is an empty lambda, so rows react to nothing. The activity already switches screens through chooseFragment, and MainActivity defines a PERFIL_FRAGMENT constant for the profile screen. The simplest fix is to have the listener cast context to MainActivity and call chooseFragment(MainActivity.PERFIL_FRAGMENT, it.tag). The clicked view's tag should carry the Usuario (or its id), which the bind step probably sets. That needs checking, and so does what chooseFragment expects as its second argument.

I use a safe cast, (context as? MainActivity)?, rather than a hard cast. If the adapter is ever hosted elsewhere, a tap then does nothing instead of crashing. Routing through a callback interface would be cleaner, but it means changing the constructor and its callers, which is more than this needs. A Robolectric test should tap a row and check that the profile fragment for that person is shown.